Robolectric tests reach into other test classes for shared helpers. They call StartAppTest.count for database row counts and ExExportAllDataTest.text for reading a TextView. This couples unrelated test classes to each other. The shared helpers should sit with the common test host so each test stands on its own.

Right now FfChooseFavouritesTest checks the favourites filter row by calling StartAppTest.count with a select count(*) query against Universal. Other tests do the same, and several also borrow ExExportAllDataTest.text to read screen labels. Those helpers live in test classes that have their own purpose. Any test that needs a row count ends up depending on StartAppTest, and changing or removing that class would ripple across the suite. The tests already use AppHost.startApp and AppHost.follow for launching and following activities, so AppHost is the natural home for count and text.

I move those helpers onto AppHost and point every caller at it: FfChooseFavouritesTest, FpFav2Pick1Test, ImfImportFileTXTDataTest, zImpImportPastedCSVDataTest, and ExExportAllDataTest itself, which can static-import text. While I'm in here, I drop imports that are no longer needed, such as Intent in this file. The query strings and expected values stay exactly the same, so the assertions keep checking the same conditions. The only change is where the helper lives.